The QR code helper has local variables with a dollar sign in their names, such as `liveData$` and `liveData$Result`. These names read poorly, are hard to tell apart from the fields they shadow, and go against normal Java naming. One comment also refers to a method `a()` that does not exist under that name. I want these names and references cleaned up so the code reads clearly and the comment matches the method it describes. Behaviour must not change: success and failure signals sent to the LiveData holders stay the same.

The helper builds several observers that hold a `WeakReference` to a `MutableLiveData`. In `dispatchValue` and `onError`, each observer dereferences that weak reference into a local and posts a value if the holder still exists. Where the field is named `liveData`, the local is named `liveData$`. In the bitmap-pair method the weak reference itself is `liveData$Result`, and the local taken from it is plain `liveData`. The trailing or embedded dollar sign is legal Java, but it is unusual. It makes the local look like a variant of the field rather than its resolved target. Separately, the comment above the JPEG compress call says a failure "leaves a()", but the enclosing method is the observable's `subscribe()`. The comment should name that method.

The fix is purely a rename. For the string observer and the `Pair<Integer, Object>` observer, I rename the local to `resultHolder`, which says what it is: the live holder behind the weak reference. I keep the field name `liveData` as it is. Renaming it too would touch the surrounding construction code and the anonymous class captures for no gain. In the bitmap method I rename the weak reference `liveData$Result` to `refResult`. The local there is already `liveData` and stays that way. I considered renaming the locals everywhere to a single name like `liveData`, but in the first and third observers that would shadow the captured field of the same name and make the `get()` call confusing. So a distinct name is the better choice there.

Each rename is scoped to a single method body or to one final local captured by an anonymous class, so nothing outside the method refers to these names. I do need to catch every use within each scope. For `refResult`, that means both `dispatchValue` and `onError` in the bitmap observer. For `resultHolder`, it means the null check and the `setValue` call in all four methods. Missing one would fail to compile, so the compiler gives a complete check. The comment edit is text only.

The signalling values must stay exactly as they are. The string observer still posts an empty string on error and the file path on success. The bitmap observer still posts `Pair(1, null)` on error. The object observer still posts `Pair(-1, null)` on error. The null check on the weak-reference result still guards every post, so a collected holder is still skipped silently.

Since behaviour is meant to be identical, the existing tests for these paths should pass unchanged. If I add any, they should pin down that each observer forwards `onNext` values to the holder. They should also check the per-method failure sentinel: empty string, `(1, null)`, or `(-1, null)`. Finally, they should confirm that nothing happens when the holder has been garbage collected.